The log library's release upload host is hard-coded, so a build can't point log uploads at a different production server without changing library code. Make the release host come from the app's manifest configuration, as the other framework modules are being moved to, while keeping the test host as is.

Right now Url.getHost picks its host on every call. When YLogConfig's isUploadRelease is true it returns a fixed release address, and otherwise it returns the test address with port 9102. Because every endpoint URL is built from getHost, the fixed string is the only thing tying release uploads to one server. The splash, guide, announcement and update code is moving its release hosts to manifest meta-data read through AppUtils.getUrl, so I'll do the same here with a "YLOG_HOST" key. I'll read it with the context YLogConfig already holds, so no new setup step is needed. I'll leave the test branch as it is.

Edge cases: getHost now depends on init having been called, because the context has to be set first. If the meta-data key is missing, the host will probably be empty or null. That still needs a look in AppUtils.getUrl. Also, consuming apps must now declare YLOG_HOST in their manifest. A test should drive a real upload through RemoteManager.sendLogJson after init and check that the entry arrives with the right appId and deviceCode.